There is currently no way to choose one TMDB image (a backdrop or a logo) of a title for a given language. The app needs the best-rated image in that language, with highest vote average first and most votes breaking ties. When no candidate has that language, the result should be nothing rather than an error.

CommonUtils today only has a private constructor and readTableInfo, so nothing picks an image among ImageCandidate entries. I add findBestMatch(language, candidates). It keeps the candidates whose language matches, ignoring case, and returns the first one in the order "vote average descending, then vote count descending". For the ordering I combine SelectorLambda kind 19 (vote average descending) with KeyComparator kind 8 (tie-break on vote count descending). I take the minimum with ListsKt.minWith, which returns null for an empty list. I avoid selectWith because that one throws on no elements, and "no image in that language" has to be an ordinary outcome. Sorting the whole list just to take the head would be wasted work.

Edge cases: a candidate with a null language simply does not match, because equalsIgnoreCase(null) is false. The language argument itself must not be null. If two candidates are fully tied, the result depends on what minWithOrNull returns on a tie, which probably needs a check. I also add createStateHolder, which wraps uu1.x. Its purpose is unclear, but it is a plain passthrough.

Tests should pin down: a case-insensitive language match; vote average beating vote count; vote count breaking a tie in average; and null for an empty list or a list with no matching language.